The school resources screen misbehaves in two ways. When more results load on scroll, they follow whatever subject or text is in the fields at that moment, even if Go was never pressed, so the list ends up mixing two different searches. And when the server returns an empty answer, whether for the subject list, a search, the next page or a document's details, the loading dialog never closes. After an empty next page, scrolling may also never fetch that page again. Further pages should continue the search already shown, and an empty answer should close the dialog.

At present the load-more handler in SchoolResources builds its request from the live fields. It reads event_txt, sends an empty search when the text is blank or whitespace-only, and otherwise sends the text untrimmed and URL-encoded, as Go does. It probably also reads the subject from Subject_id_send. So if the user picks "Science" and types "lab" without pressing Go, the next page comes from a different search than the rows above it. The fix I want is to record the search text and subject when a first page is shown, and have load-more pages reuse those saved values instead of reading the fields. Resetting the fields on every pick would discard input the user is still editing, so that is not the way to go.

The empty-answer problem probably has the same cause as on the other screens. threadMsg posts to the handler only when the message is non-empty, and only the handler or a thrown exception cancels the dialog, which nobody can dismiss. An empty answer therefore leaves the dialog up for good. The fix is an else branch that cancels the loading dialog, applied to the subject fetch, the resource search, the next page and the detail fetch. For the next page there is a further wrinkle. Whatever marks a page request as in flight probably never clears on an empty answer, so the fix must also make a later scroll able to ask for that page again.

The tests should cover both behaviours. First, with a subject and text chosen but Go not pressed, the next page must still match the search already on screen. Second, when the next page comes back empty, the tests should check that scrolling again eventually grows the list to 9 entries. They should also check that an empty Go, an empty subject list and an empty detail answer each leave no dialog open.